The DAO interfaces type each method's continuation parameter as some concrete continuation class that belongs to one particular caller, such as DeleteItemsContinuation, SaveRemindersCoroutine or SaveTaskContinuation. Some use kotlin's internal ContinuationImpl or SuspendLambda instead. As a result, a method can only be called from the one place whose continuation class it names, and the data layer is tied to billing, viewmodel and sync classes. Every suspend-style method should accept any caller's continuation.

Right now TaskDao's methods take several different continuation types. deleteItem takes kotlin's internal SuspendLambda. insertItem takes ContinuationImpl. The others take caller-specific classes imported from app.billing, app.home and app.tasks.viewmodel. The query a method runs does not depend on which continuation it gets, since the continuation only records where the caller resumes. Naming a concrete subclass therefore only narrows who can call the method, and it pulls UI and billing classes into the database package. The fix is to type every continuation parameter as the plain kotlin.coroutines.Continuation interface and drop those imports. I could instead widen each parameter to ContinuationImpl, since several methods already use it, but that is an internal kotlin class, and SuspendLambda-based callers would still fit awkwardly. The public interface is the type every caller already satisfies. observeItems returns a Flow and takes no continuation, so it stays as it is.

The same narrowing exists in TimetableDao, LessonDao and LessonRepository, so I'm changing them together. Otherwise any implementation that is shared or delegated would stop matching. Implementations of these interfaces probably need their parameter types updated too, and that still needs a check. Callers only widen, so they should compile unchanged. A test should show that each TaskDao method compiles and resolves when handed a generic Continuation from a different call site than before.